The chat screen's tests do not cover two behaviours users depend on. The first is that a new message from the other person shows up in an open conversation without the user doing anything. The second is that reporting the person from the chat menu blocks them, shows a confirmation and closes the chat. Both need tests, so that a regression in the periodic refresh or in the report-and-block flow is caught instead of reaching users.

ChatTest already drives conversations against the stub ApiServer. It covers sending and the error paths, such as the recipient not accepting messages. Nothing checks that an open chat picks up messages that arrive on the server afterwards. For the poll test, I seed one message from marco to annabelle and log in as annabelle. I open the chat, then append a message from user 2 to user 1 straight into the server's message list, holding the server's lock because the stub is probably served from another thread. I then wait until the chat holds two messages. The comment says the poll runs every 10 s, so I use a 15000 ms timeout, which leaves headroom over one poll cycle. The test checks the text of the second message, not just the count.

For the report test, I click the report_user menu item and let Screens.pickFirstReportOption tap the first option. That helper currently finds the dialog by the tag "ReportUserDialog". The chat screen may show it under a different tag, so I will change the helper to look the dialog up by type, DialogReportUser, among the fragment manager's fragments. I assert three things: the toast "You blocked marco_rossi.", that the activity is finishing, and that annabelle's blocked set on the server contains user 2.